The periodic upload in UploadTask opens an HTTP connection for each POST and never releases it. The request output stream is never closed and the connection is never disconnected. Over time this can exhaust sockets or file handles in a long-running app. Each upload should clean up after itself whether it succeeds or fails.

Right now UploadTask builds an HttpURLConnection to service.uploadUrl and sets POST and doOutput. It writes postData straight into conn.getOutputStream() and then checks getResponseCode() against 200, deleting on success and logging "POST提交失败" otherwise. The stream is an unnamed temporary that is never closed, and disconnect() is never called. That holds even when the write or the response read throws IOException. Because this runs repeatedly from a timer, the leaked streams and sockets pile up.

I'll hold the output stream in a local and close it in a finally right after the write, before asking for the response code. Closing it also completes the request body. Then I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). That way failures in setRequestMethod, the write, or the status read still release the connection. I'm deliberately keeping the existing catch and logging paths as they are. A test should make the write or getResponseCode throw and confirm the stream is closed and disconnect still runs. It should also check that a 200 response still triggers the delete.